The child-painting paths in Container reset the stroke style with a bare literal 0 before drawing each child, overlay or dirty region. A reader can't tell that this means a solid line without looking up the Graphics constants. The calls should state their intent directly, with the rendering staying exactly the same, and the same cleanup should apply to the matching code in ScrollableContainer.

Before painting a child or an overlay, Container resets the Graphics state. It sets the color to 0 and the stroke style to 0, sets the clip, narrows it to the container's bounds with clipRect, then translates to the child's rect. That happens in three places: the overlay loop that checks intersects against this.clip, the single-widget repaint that uses r, and the region repaint that uses intersectsRect. The stroke-style 0 stands for Graphics.SOLID, but the literal hides that. A reader could take it for "no style" or confuse it with the color argument on the line above. I'll use the named constant so the reset reads as "solid lines for the child." ScrollableContainer has the same sequence in its loop over items whose flag bit 2 is set, so it needs the same edit to stay consistent.

This should change nothing at runtime, because Graphics.SOLID is probably the constant 0 that the code already passes. I'll check its value before relying on that. I'll leave setColor(0) and the flags & 2 tests alone, since this cleanup covers only the stroke style. A test isn't needed beyond confirming that painting looks the same. If one is wanted, it could check that a child drawing lines after a DOTTED parent still gets solid strokes.